The verify dialog's button handler crashes when the model has no buttons, because buttonFunc is null in that case. Tapping the button should then just leave the dialog open, as any unrecognized function already does, instead of throwing and taking the app down.

In VerifyDialogLauncher the onClick handler calls model.buttonFunc.equals("kill_process") and then model.buttonFunc.equals("exit_popup"). The comment in that handler says buttonFunc is null when the model had no buttons. In that case the first comparison throws a NullPointerException on the click, so the app crashes where the intended result is "do nothing." The fix is to flip each comparison so the string literal is the receiver. A null buttonFunc then just compares unequal in both branches, and the dialog stays open like it does for any other unknown func. I prefer this over an explicit null guard because it keeps the two branches as they are and matches the documented "anything else is a no-op" rule without adding a separate path.

Non-null behavior does not change: "kill_process" still dismisses the dialog, stops the anti-cheat, and exits the app, and "exit_popup" still only dismisses. A test should click with buttonFunc set to null and confirm that nothing throws and the dialog is not dismissed. It should also cover both known values. Other places that read buttonFunc probably need the same check.